The fields and click listeners in ActivityTrainSpecial have names that do not match what they do. The field for the note button is `reviewButton`. The label for the paper list is `pageLayout`. The label that shows the answer card or title is `scoreText`. The listener assignments are also shuffled, so `submitClickListener` holds the note listener. This makes the mock-paper screen hard to read and easy to break. I want names that describe the role of each view and listener. Tests and helper classes that use them should follow, and behaviour should stay exactly the same.

In ActivityTrainSpecial, the package-visible fields that other classes reach into have misleading names. `reviewButton` is the 笔记 (note) button, which MockPaperTest clicks to open the note dialog. `pageLayout` is the paper list shown when returning from an exam. `scoreText` is the label that gets "模拟试卷　得分：…" or the countdown. `answerLabel` is what TrainSpecialScoreTask sets to "成绩列表". The listener fields are worse: `submitClickListener` wraps SpecialStaticNoteListener, and `titleLabelClickListener` wraps SpecialSubmitListener. I rename these to `noteButton`, `paperListLayout`, `cardLabel` and `submitLabel`, and rename the listener fields after the listener each one wraps. SelfTestPaperTest now expects `paperListLayout` and `noteButton` on ActivityTrainTest too, so both activities end up with matching names.

I only rename and change no logic. Swapping which listener goes to which view would be a behaviour change. The wiring in onCreate, which probably calls setOnClickListener with these fields, must follow the new names exactly. Every collaborator that touches these fields needs updating in the same step, or the build breaks: SpecialSubmitListener, TrainSpecialScoreTask, the item click and favorite listeners, and probably others. Some listener classes get new names as well: SpecialBlankClickListener, SpecialIdleClickListener and SpecialActionListener become SpecialEmptyScorePassListener, SpecialEmptyScoreTitleListener and SpecialHomeListener. Those class files have to move too. I also tidy parameter names such as `activity1` and `loadActivity`.

The tests pin down that behaviour is unchanged. The paper list becomes visible again after clicking textKeyword. The countdown label reads "模拟试卷　00:29:59" after the first tick. Clicking the note button opens the dialog. I also drop the "Issue N:" prefixes from the test javadocs.